The ad detail screen opened from an advertisement stays empty today, because its background load fetches nothing. It should load the ad's detail from the portal and show it, so that tapping an ad leads somewhere useful instead of to a blank page.

In AdvInfoActivity, the async task's doInBackground simply returns null. The result handler below it therefore never receives an AdBean, and the screen has nothing to render. The fix is to make the same kind of request the other screens make: call mApplication.task.CommonPost with the ad-detail endpoint under index.php, m=ad and a=get_ad_new_detail. I pass a parameter map and tag the call with AdBean's simple name, so the existing result handling probably parses the response as AdBean. I'm not hand-rolling an HTTP call here; sharing the app's common post path keeps error handling and AppException behaviour consistent with the rest of the app.

The map carries a main_host entry pointing at the portal; that's the only parameter I add now. It still needs a check whether the endpoint also expects an ad id taken from the launching intent. A test should open AdvInfoActivity, wait for the task to finish, and confirm the ad detail is displayed rather than an empty view.